The service info card has two display bugs. The paid-status icon can stay hidden after a card showing an unpaid service is reused for one that has a status. A service running from one year into another on the same day-of-year is shown as a single-day time range. Both should display correctly.

In ServiceInfoCard, when a service has an invoice status I look up InvoiceStatus and set the image resource on img_paid. Otherwise I set the view to GONE. Nothing ever sets it back to VISIBLE. If the view is reused, or was hidden earlier, the status icon stays invisible even though the right drawable is set. The fix is to set visibility to VISIBLE in the status branch too, so both branches set it every time. I don't need to touch the layout default.

The time field decides between a single-day "start - end" format and a multi-day format by comparing only startTime.dayOfYear with endTime.dayOfYear. A service from January 1 of one year to January 1 of the next passes that check and is shown as if it were one day. Adding startTime.year == endTime.year fixes that. I could compare dates directly, but keeping the current style is the smaller change. A test should pin a start and end on the same day-of-year in different years and check that the multi-day format is used.